The response models for ads, payments and menus mark their JSON key names with an annotation from the MyID SDK package instead of the JSON library's own. Snake_case keys such as analytics_view_variable probably never reach the matching properties. Every model should map the server keys reliably.

AdvertisementResponse tags url, image, analyticsVariable and analyticsViewVariable with zaa(name = ...), imported from uz.myid.android.sdk. The name is unclear, and it belongs to an identification SDK, not to our serialization layer. Moshi probably ignores it. If so, Moshi falls back to property names. Then analyticsVariable and analyticsViewVariable would stay null, while url and image, whose names match their keys, would still map. The same import runs through AdsResponse, PaymentResponse, MyHomePaymentConfirm and both menu responses, so I am changing all of them together. I will use com.squareup.moshi.Json with the same key strings and leave the fields untouched.

I keep each file's use-site target as it is. Here the annotation is bare, while MyHomePaymentConfirm uses @field:. Whether the bare form works depends on how Moshi is set up, and that still needs a look. The defaults and nullability stay the same. A test should parse a JSON body containing all four keys and check each property. It should also check that a missing image still decodes to "".